Every call to the per-symptom counter in the database helper leaks a cursor. The report screens call it for each symptom, so open cursors pile up and can trigger resource-leak warnings or errors. The count should still be returned, but nothing should be left open.

Today counttotal(no) picks a raw query by symptom number from 1 to 14 and returns cursor.getCount() directly. The cursor is never closed or handed back, so nobody else can close it either. Its own Javadoc says so. A report that asks about each symptom leaves one open cursor per call. The fix is to store the count in a local, close the cursor, and return the local. Closing after getCount is fine, because the count is already computed. I am keeping the existing branch structure and not folding it into a single parameterised query. That would be a bigger rewrite than this leak calls for.

I also need to check what happens when no is outside 1 to 14. Cursor may stay null there and throw on getCount. That is existing behaviour, and I am not changing it here. The Javadoc must lose the "neither closed nor returned" remark. The activities that leak their own cursors get matching close() calls. A test should seed three dates with fld_Symptom4 set to 1 and expect counttotal(4) == 3. It should also check that repeated calls keep returning the same count.